AskForPermissionsFunction, and its sibling function references in the video recording screen, extend a base class referred to as kotlin.jvm.internal.k_2. It is unclear what that class is, and the Kotlin runtime has no such name. These classes should build against the standard Kotlin function-reference base, with type signatures that match it.

Today AskForPermissionsFunction extends k_2 and passes it an arity of 0, the bound fragment, the VideoRecordingFragmentB class, two names from decodeText, and a final flag of 0. It also declares Function0<Unit>, and invoke() casts receiver to VideoRecordingFragmentB and calls askForPermissions(). That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl (arity, receiver, owner class, name, signature, flags), so I will point the import and the supertype at FunctionReferenceImpl and keep every argument as it is. The decodeText expressions stay untouched and unread. I will also widen the interface to Function0<Any?> so it sits alongside the generic invoke of the reference base.

The same thing has to happen in ShowAudioPermissionRationaleFunction. MicrophonePermissionDeniedFunction uses m_2(0), which becomes Lambda<Unit>(0) and keeps Function0<Unit>. I still need to confirm that the invoke() declared to return Unit satisfies Function0<Any?>, and that callers only invoke the result. A test should construct the function with a fragment, call invoke(), and check that askForPermissions() runs on that receiver.